The unlock features screen ignores its own checks. The normal price is taken from every matching product, not only the current product ID. The post-purchase dialog shows whatever the stored licence says. The price and dialog should follow those checks.

In the price loop of UnlockFeaturesActivity, every in-app product whose code matches the returned name gets its price and realPrice. The name.equals(productID) result is then thrown away, and an unconditional if (true) follows. So normalPrice and normalPriceStr are overwritten by each matching entry, not just the one for productID. The two onPostExecute handlers have the same shape. They evaluate getLicence().equals("premium") or equals("subscribe"), discard the result, and always enter the branch that builds the AlertDialog.

The fix is to make each discarded comparison the actual condition of its if. This keeps the existing branch bodies and any else paths unchanged. I'm not restructuring the loop or the tasks, because the intent is plain from the comparisons already present. Tests should pin down two things. With several products, normalPrice comes only from productID. Each dialog branch is entered only when the stored licence value matches the string checked in that handler, and not otherwise.